The `symbolAppend` helper in `Points` is harder to read than it needs to be. It sets up several one-use local variables (the argument list, the apply procedure, the string-append method), and one of them needs an import that is used nowhere else. Tidy it so it is shorter and clearer, and keep its behavior exactly the same.

Right now `symbolAppend` turns the argument array into an `LList`. It caches `Scheme.apply` in a local typed as `Procedure` and caches `strings.string$Mnappend` in a `ModuleMethod` local. It then walks the list, consing each symbol's name onto `names` in reverse order. At the end it reverses `names` in place, applies string-append to it and converts the result back to a symbol. The `symbols`, `apply` and `append` locals are each read only once. They exist only to name things, and the `Procedure` local is why `gnu.mapping.Procedure` is imported.

I'll start `rest` straight from `LList.makeList(symbolArgs, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. The `Procedure` import then goes. I'll keep the explicit loop and the comment about reverse order, and the try/catch with `rethrowUnchecked` stays as it is. The values evaluated are unchanged, though the reads of `Scheme.apply` and `strings.string$Mnappend` now come after the loop instead of before it, so edge cases like an empty array giving an empty-named symbol, or a non-symbol argument throwing `ClassCastException`, behave the same. I still need to check that nothing else in the file uses `Procedure` before dropping the import. A test only needs to confirm that appending a few symbols yields the joined name.